Java code can't call into TaggedHolder the way it expects to. It wants to build one straight from a text editor, or wrap a single value. It also calls the menu lookup, the pointer transform, the canvas scaling calls and the background runner by names the class doesn't answer to. Those callers need to compile and get the same behaviour the existing Kotlin members already provide.

TaggedHolder already does what the Java callers need, but only under other shapes. The constructor takes a value plus a byte tag. The menu lookups are findNodeByPath and getPathList, the pointer transform is invoke(event, canvas), and the canvas scaling is scale(x, y, pivot). In the companion, the background runner is an operator invoke(Callable), which Java reaches only under the name invoke. The Java callers, including DrawingCallback and ActionRunner5, use different names and build the holder from a TextEditor or a single value.

I'd rather add thin forwarding members than rename the Kotlin ones, because the Kotlin callers keep working untouched. The editor constructor passes editor.activity.getShortcutGroups() with tag 0. The one-value constructor also uses tag 0, and I should check that tag 0 is the right default there. rotate and rotateAround both forward to scale despite their names, so a comment is needed to explain this. submitAsync has to be @JvmStatic so Java sees it as a static. MenuFactory needs the matching @JvmField and @JvmStatic annotations. A test should pin that findNode and findChildren return the same results as the originals for a given path, and that an unknown path gives null or an empty result.